The AjaxCallback subclasses use unclear local and parameter names. ItemListCallback's callback calls its AjaxStatus `t` and its decrypted payload `uncry`, which makes the decrypt-then-parse flow hard to follow. I want descriptive names that match the sibling callbacks, with behavior unchanged.

In ItemListCallback.callback, the third parameter is named `t`, though it holds the request's AjaxStatus. The string returned by CryptoUtil.decrypt is named `uncry`, and it is then handed to Gson as a VideoPage. Neither name says what the value is. The sibling callbacks (ListResponseCallback, AppInfoCallback, SearchResponseHandler, EncryptedResponseCallback) use the same pattern under their own inconsistent names, such as `error`, `cacheStatus` and `tag`. I am renaming all of them to a common `url, response/json, status` signature, and the decrypted string to `decrypted`.

This is purely a rename. The prefix lookup, the substring offset, the key string and the VideoPage deserialization stay exactly as they are. Java matches overrides by parameter types, not names, so `status` still overrides AjaxCallback.callback. `t` is unused in the visible body, but I should check the rest of the method for any other reference to `t` or `uncry`. No new test is needed. The existing behavior, where a response with the marker is decrypted and fills the list, should still pass unchanged.